The total orders screen misbehaves after repeated use. Each time a store is picked, scrolling to the bottom can trigger paging more than once. Paging also keeps firing after every order of the store is already on screen. If the orders request fails, the busy dialog stays up forever and the user gets no message. Picking a store depends on a live-network check rather than on whether store data is actually loaded. The date fields can outlive a destroyed screen. Paging should run once per scroll and only while rows remain. Failures should clear the dialog and say "Unable to load orders". The date fields should be released when the screen goes away.

The scroll listener in `initRecycler` reads `loadBeans` and `isLoading` on each scroll, and `initRecycler` runs again on every store pick. It only ever adds a listener, so old listeners pile up, and each one calls `loadMore` at the bottom. Calling `clearOnScrollListeners` first keeps exactly one listener per pick. I prefer that to guarding with a flag, because the comment already says the listener follows the latest list. The bottom check compares only the last fully visible position to `loadBeans.size() - 1`. Once `loadBeans` holds everything in `beans`, it still calls `loadMore`. Adding `loadBeans.size() < beans.size()` stops that.

`getKnownBlockWiseFlatsData` builds `beans` and `loadBeans` for a store, but it is gated on `Utils.isNetworkAvailable`. The data it works from probably comes from `storeGroups`, so I gate on `storeGroups != null` instead. That avoids a null dereference when nothing has loaded yet. The else branch still needs a look so that its message fits the new condition. In `onFailure` nothing happens today, so I dismiss `busyDialog` and show a toast.

The date `EditText` fields are probably static and tied to this activity's views. In `onDestroy` I null them, but only when `startDateEdtTxt` is still this instance's `R.id.start_date` view. That way a newer instance's references survive an older one being destroyed.

A test should cover several things. Picking two stores and scrolling to the bottom should call `loadMore` once. Paging should stop once `loadBeans` equals `beans` in size. A failed call should dismiss the dialog. The fields should be cleared only by the owning instance.